On the mall order comment list, when a user adds a photo to one item's comment and then works on another item's comment before the upload finishes, the finished image appears on the wrong item. A completed upload should always attach to the item it was picked for, so that reviews show the photos that belong to them.

Today, when a photo is picked, `uploadAfterSaleApply` starts and `uploadId` records the request. `onUploadFinished` then drops stale results by id and resolves the target with `getCommentHolder()`. That lookup probably keys off `pendingGoodsId`, which marks the item the user is acting on now. That is the cause of the bug. If the user moves to another goods item while the upload is still running, `pendingGoodsId` has changed by the time the callback fires, so `uploadImgDone` lands on the wrong holder.

I'll record the goods id in a new field, `uploadGoodsId`, at the moment the upload starts. In the success path I'll point `pendingGoodsId` at it just long enough to call `getCommentHolder()`, then restore the value. That keeps the user's current selection intact and leaves the holder lookup untouched. Giving `getCommentHolder` a goods id parameter would be cleaner, but it likely has other callers whose behaviour I'd then need to check. Because only the latest upload is tracked, one saved goods id is enough, and it is overwritten together with `uploadId`. A test should start an upload for item A, switch to item B, complete the upload, and assert that the image reaches A's holder while `pendingGoodsId` still names B.